When the ETL stage injector replaces a DSLink node with a child stage, or merges a duplicate stage node, the processing step still returns the old node. Callers then continue from a node that is no longer in the tree. The step should return the node that actually occupies that position afterwards.

At the end of this processing step, replaceDSLinkByChildStage (when needsChildStage holds) and removeDuplicateStageNodes are called on node, but their results are discarded. The method then returns updatedNode. When neither earlier branch changed updatedNode, it is still node. If the link was relabelled into a stage, or merged away as a duplicate, the caller receives a reference that may have been detached or superseded. Traversal then probably continues from a stale position, and nodes could be skipped or processed twice.

I will use the return values of both calls. For this to work, each helper must return an MDTreeNodeImpl. That still needs a look, and probably means returning the input node unchanged when nothing happens. I only take a replacement when updatedNode still equals node. An earlier substitution therefore wins, and I don't override a node the method already chose. The merge result is taken only if the child-stage result did not already replace node, since removeDuplicateStageNodes is still called on node. A test should cover a link that gets replaced by a child stage and a link whose stage merges with an equal adjacent one. Each should check that the returned node is the one now in the tree.